The star list row binding sends its avatar visibility, cover image and two text fields through helpers with unclear names, such as e.d0.j_2.r and AppCompatDelegateImpl.e_2.l1. Nobody can tell what each call does to the view. The row should bind the same values to the same views through adapters whose names state their purpose. That makes the binding readable and consistent with the other binding classes.

Today, when dirty bits 0x5 are set, executeBindings calls e.d0.j_2.r on ivAvatar with starResident and e.d0.j_2.K on ivCover with starImage. It also calls AppCompatDelegateImpl.e_2.l1 on tvName and tvDesc. The names hide the intent, and they tie the row to AppCompatDelegateImpl, which has nothing to do with binding. The sibling bindings move to BindingAdapters and TextViewBindingAdapter. Going by those call sites, r is probably a visibility setter, K loads an image and l1 sets text. I map them to BindingAdapters.setVisible, BindingAdapters.loadImage and TextViewBindingAdapter.setText.

The dirty-flag conditions, the variables passed and the listener branch under 0x6 stay as they are. Only the callee names change. I drop the AppCompatDelegateImpl import and add the two adapter imports. Some things still need a look: that BindingAdapters.setVisible has the same signature and behavior as r for starResident, including null or false, and that loadImage handles a null starImage the same way. A test should bind a Star and check the avatar visibility, the cover request, and that tvName shows the population description while tvDesc shows the name.